The oaas copy of the socket client can only send raw packages today. Callers that use it get back an oaas StructPackage that they must pick apart field by field. The existing bsn reply classes (the login ack, change-password, encrypt, param-value and owe-task replies) cannot be handed to it at all, because they only understand bsn packages. We want a typed call through the oaas AuthService to return a filled bsn reply object, such as a LoginAckStrucBSN with its party name and role stats, just as the bsn client does. This keeps callers from duplicating decoding logic per client copy.

Right now the oaas AuthService test path builds a LoginStrucBSN request inline and calls sendRequest with the raw package. It then reads party_name and role_stat straight off the oaas StructPackage. The bsn reply classes implement only the bsn AskObject, and their instantiate takes a bsn StructPackage. So even if the oaas service can produce an oaas AskObject from a request, none of those classes qualify. The two StructPackage types are separate classes with the same shape.

I will not rewrite each reply class's decoding a second time against the oaas package. Instead, each reply class also implements the oaas AskObject, and its extra instantiate overload converts the oaas package into a bsn one and delegates. That needs a deep copy on the oaas StructPackage that keeps the name, repStructName, nested packages, struct arrays, string arrays and long arrays, and treats everything else as a String. Nested struct arrays matter because role_stat is an array of packages, and the ack reads privilege and region ids from each element. The same overload goes on LoginAckStrucBSN, AskChangePasswordStruc, AbstractAskParamValue, AskEncryptBsnStruc and OwTaskBsnAckStruc.

In the test I pull the request building into a helper that takes a variable list of role ids and sets role_num from its length, so both tests share it. The new test sends a typed request with two roles and casts the result to LoginAckStrucBSN. It checks the party name, that there are two role stats, the first privilege id and the second region id. That pins down that array elements survive conversion in order and with the fields the test reads.